The card-search callback in the ISO 15693 screen has misleading parameter names: the integer holding the card type is called status, and a byte array is called cardType. This makes the code hard to follow. Each argument should be named for what it holds, consistently with the other reader screens.

Today `onSearchResult` in the 15693 fragment receives `(found, status, cardType, uid)`. A comment has to explain that `status` is really the card type. The value is checked against 0, which sends message 5 for the no-tag toast. Otherwise it is handed to `readBlock` or `writeBlock`. The int is the card type, so a byte array called `cardType` reads as if it were the type. By the naming the other screens are moving to, the two arrays are probably the UID and the ATS. I will rename the parameters to `(found, cardType, uid, ats)` and drop the now-needless explanation from the comment. I prefer this to keeping the old names and adding a local alias, because an alias would still leave the misleading names in the signature.

Java matches overrides by position and type, not by name, so behaviour does not change. A missing card or type 0 still gives message 5, and any other type is passed unchanged to `readBlock` and `writeBlock`. I still need to check that nothing else in the callback body used the old `cardType` or `uid` arrays. Otherwise the rename would quietly point those uses at a different argument. The CPU, EM4423T, Ultralight, Mifare and main-activity callbacks get the same naming. The `SearchCardCallback` declaration itself probably should match and needs a look. A test should confirm that type 0 still triggers the toast and that a nonzero type reaches the block operations as before.